When the mini mode player loads related videos, the up-next tracks are added to the list behind the up-next RecyclerView from a background thread while the adapter reads that list on the main thread. This can leave the list inconsistent or crash. The list should only change on the main thread, with network calls still off it.

Right now the chain in the related-videos loader applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) only after the flatMap. So the flatMap body runs on an io thread. That body parses the getRelatedVideos JSON, builds new track entries (probably appending them to upNext) and then starts videoDetails. Meanwhile rvUpnext's adapter may read the same list on the main thread, since upNext was just cleared and notifyDataSetChanged was called. That is a race. I could instead post each add to the main thread, or build a local list and hand it over later. Moving the flatMap onto the main thread is simpler, and it keeps the ordering the rest of the code expects.

I put subscribeOn(io) and observeOn(main) directly on getRelatedVideos, so the flatMap runs on the main thread. Then the inner videoDetails observable must carry its own subscribeOn(Schedulers.io()). Without it, that request would be subscribed from inside the flatMap on the main thread and would run there. The final observeOn(main) before RelatedVideosConsumer stays. One cost is that JSON parsing now runs on the main thread, which is probably cheap for one page of items. A test should check two things: the list mutation happens on the main thread, and both network calls are subscribed on io.